Helpers such as the dark-mode check, resource-string lookup, image loading and intent flag setup all live in one `ExtensionsUtil` object, so every caller has to write `ExtensionsUtil.foo(x)`. Each helper should be callable directly on the value it acts on, for example `context.isSystemDarkMode()`, so call sites read more naturally. Behaviour must stay the same.

This delegate launches a coroutine that waits 300 ms, then loops forever. On each pass it sets the host window's status bar content to dark whenever `ExtensionsUtil.isSystemDarkMode(host.context)` returns false, and waits another 300 ms. The loop works. The issue is only style: every helper sits on a utility object and has to be called through it with the receiver passed in. I'm moving the helpers to top-level extensions and properties in the same utils package. Here that means importing `isSystemDarkMode` by name and calling `host.context.isSystemDarkMode()`, keeping the negation.

The other helpers used across the project need the same treatment. `getResString` becomes `resString` on the resource id, `getDefaultFont` becomes a `defaultFont` property, and `load`, `setTextRes`, `clearAndNewTask` and `registerFontFileLauncher` hang off their receivers. Every remaining import of `ExtensionsUtil` has to be swapped, or the build breaks. Nothing here needs a new test. Compiling proves the wiring, and behaviour should not change: the status bar still follows dark mode, and the 300 ms cadence and initial delay stay as they are.